When I edit an existing layout in the camera picker and confirm with every camera unticked, the layout editor reopens blank. The layout's name, whether it is being created or modified, and its view id are all lost. Confirming an empty selection should return me to the same layout with its name intact, so I can keep editing it.

In ChooseCameraListActivity, the confirm path with at least one camera ticked builds a bundle and passes it to AddLayoutActivity. The else branch, for nothing ticked, calls showActivity(AddLayoutActivity.class) with no bundle, so LAYOUT_NAME, ACTION and VIEW_ID are dropped. The editor then probably starts fresh as a new, unnamed layout. The fix is to build a small bundle in that branch too. It carries layoutName, ACTION set to "CREATE" when the action is CREATE and "MODIFY" otherwise, and VIEW_ID left empty for CREATE and set to viewId for modify. I could have routed both branches through the full bundle path, but with an empty selection there is no camera data to pass, so only these three keys matter.

The test extends the existing round trip in SiteAndLayoutTest. It unticks "Cổng chính" and confirms. It then asserts that edt_layout_name still reads "Sảnh và cổng" and that the camera list is empty. Finally it re-enters the picker and ticks both cameras, to show the editor still holds the same layout.